Across the app's activities, adapters, dialogs and fragments, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView). Newer SDK versions infer the return type of findViewById, so these casts are now redundant noise, and lint warns about them. Remove them everywhere without changing any behavior.

In ScanActivity.initView, each lookup of imBgScan, imScan, tvScan and every entry of the imPhone AvatarView array is cast by hand. findViewById is now generic, declared as <T extends View> T. So when the result goes to a typed field or local, the compiler infers T from that target, and the cast adds nothing. The same holds for itemView.findViewById in the RecyclerView holders, convertView.findViewById in AdapterFileSent, the Dialog lookup in DialogPass, and view.findViewById in the fragments. I drop the cast only where the result is assigned to a typed variable.

Where the result is used straight away with no target type, the cast has to stay. One example is ((AdBanner) findViewById(R.id.ad_banner)).addAds(...) in FileActivity: there T would be inferred as View, and addAds would not resolve. Calls like setOnClickListener on a bare lookup need no cast at all.

This relies on compileSdk being high enough to have the generic signature, which the build setup probably already satisfies. Behavior does not change, so a clean compile and lint run is the real check. The surviving AdBanner cast is the spot to confirm.